Messages from the search filter bottom sheet, such as errors or notices the view model sends as message events, are not shown properly because the snackbar sits on the fragment's own view. They should appear where the user can actually see them while the sheet is open.

In SearchFilterFragment, a BottomSheetIdsFragment, one observer on viewModel.stateHolder handles MessageEvent by calling showFragmentSnackbar(event.message). That helper probably attaches the snackbar to the fragment's view. Inside a bottom sheet, that view lives in the sheet's dialog and can be partly off screen, clipped or short. So the snackbar is likely hidden or placed badly. I would rather not change the fragment helper itself, because other fragments that are not sheets probably rely on it. Instead, this fragment should use the window-level variant from util, showWindowSnackbar, which presumably anchors to the window the sheet is shown in. The import changes to match, and the other observers (DismissEvent, NavigateEvent) stay the same.

One edge case still needs a look: a message that arrives just before or during dismiss(). I want the window variant to cope when the sheet's window is already going away. A UI test should pin down that a MessageEvent sent while the sheet is expanded produces a snackbar the user can see with the given text.